The keyboard input test no longer compiles because its anonymous refresh source no longer matches what StateFlowSource expects. The test should build again, and the rating-prompt test should still be able to fire a refresh signal before the screen starts.

Right now the test's `refresh` object overrides `stateFlow` and `flow` as Kotlin properties. `stateFlow` is typed as a `MutableSharedFlow<Unit>` with replay 1. That narrow type is what lets `theRatingPromptShowsOncePerStepAndLeadsToTheReview` call `refresh.stateFlow.tryEmit(Unit)`. StateFlowSource probably declares `getStateFlow()` and `getFlow()` as plain methods, perhaps because it is a Java interface. If so, Kotlin can't satisfy them with property overrides, so I need to override them as functions.

Once they are functions, I shouldn't rely on the overridden return type to reach `tryEmit` through `refresh`. Instead I'll hold the replaying flow in its own private `signals` field. Both methods return that one instance, so a single emission reaches whichever one the view model collects. The rating test then emits on `signals` directly. Replay 1 still matters here: the emission happens before `start()`, so a collector that subscribes later must still get it. The test should keep checking that the prompt becomes visible after that pre-start emission.